The book window tests each have to remember to close the order, book, history and warning windows they open, and they only list particular window types, so any other window is left open into later tests. Window lookups also scan every window off the event thread and can catch one while it is still being built. Stopping a test session should leave no stray windows behind, and lookups should only see fully built windows.

Right now BookWindowsTest calls its own closeWindows helper in each finally block before s.stop(). That helper disposes, on the event thread, only windows that are instances of a fixed set of classes: OrderFrame, ModifyOrderFrame, OrderBookWindow, TradeBookDialog, OrderHistoryWindow, RMSHolding and warningDialog. Any other window a test opens slips through, and every other test class would need its own copy of the same list. The cleanup belongs to the session, so I am moving it into AppletSession.stop(). There it disposes every showing window on the EDT except the shared session's host frame, which must stay alive for other tests, and then disposes its own frame and stops the back end as before. I guard against shared being null. Once that is in place, the test's helper, its two calls, and the java.awt.Window import can all go.

AppletSession.window() also walks Window.getWindows() from the test thread. I am running that scan inside onEdt, between two events, so no window is seen half built. Inside the loop I keep only the first match, and waitFor polls on found[0]. A test should check that nothing but the shared frame is still showing after stop().